The data-binding classes, starting with the one-button confirm dialog binding, call helpers with opaque names such as e_2.b and i_2.o to set text and to fail on an unset property. Nobody can tell what those calls do without digging. The bindings should go through the standard, well-known library entry points instead, so that readers and maintainers can follow them, and behaviour should stay the same.

Right now ConfirmMsgOneBinding pushes messageText into messageView under mask 26 and buttonText into button under mask 25, both through e_2.b. The click handler reaches i_2.o("action") followed by throw null when the action is missing. The names hide the intent. From the call shapes, e_2.b looks like the data-binding text setter, which takes a view and a CharSequence, and i_2.o looks like Kotlin's throw-uninitialized-property helper. I'll swap in TextViewBindingAdapter.setText and Intrinsics.throwUninitializedPropertyAccessException, and change the imports to match.

The dirty masks, the one-time click listener under bit 16 and the trailing throw null all stay as they are, so behaviour shouldn't move. I'm not wrapping these in a local helper, because the standard names already say what they do. The same rename has to happen across the other bindings, where i_2.g and i_2.b become checkNotNullParameter and areEqual. A test should check that a null messageText clears the view and that a missing action still throws with "action" in the message.